The theme adapter's view holder names its bind parameter `mActivity`. That `m` prefix is the project's convention for member fields, so on a method parameter it suggests the holder keeps an activity reference when it doesn't. Other names nearby are misleading in the same way across the theme and browser screens. Examples are a grid layout manager named as if it were linear, a scroll step called `dof`, and a field in constant-style capitals. I want the parameter renamed to say plainly what it is, with no change in behaviour, so the binding code is easier to read and review.

Both `onBind` overloads in the holder take `final Activity mActivity`. The three-argument one forwards to the four-argument one with `hasHeader` false. The parameter is used in two places. One is the premium badge check: it is hidden when the host is a `BaseThemeDetailActivity`, and otherwise shows for premium themes that are not applied. The other is the click listener, which routes to `ThemeUtils.openThemePage`, to `openThemeDetail` on the collection or search activity, or else starts the detail screen for result with the theme JSON and request code 36. None of this is wrong. The only issue is that the `m` prefix wrongly marks a local as a member.

I'll rename it to `activity` in both overloads and in every use inside the body, including the lambda, which captures it as an effectively final local. I'm choosing a plain rename over storing the activity as a field on the holder. A field would tie a recycled holder to a host longer than one bind needs. It would also change lifetime semantics in what should be a naming-only change. The name `activity` can't clash with anything in the holder I can see. I should still check that the holder and the enclosing adapter don't declare an `activity` field that the new parameter would shadow in a confusing way. If one exists, shadowing wouldn't break anything, but I'd want to know.

In the same pass I'll fix the sibling names. In the detail activity, `LAUNCHER_PACKAGE` is a mutable instance field, not a constant, so it becomes `launcherPackage`. `isIsDark` becomes `isNightMode`. The grid layout manager loses its "linear" name. In `DetailsThemesAdapter`, `dof` becomes `scrollStep`, and the comments that mention it are updated. The pager's `themes` list becomes `screens`. Every reference to those fields inside that class has to follow, and anything outside the header holder that touches `dof` still needs a look. The browser dialog's `inflate` variable becomes `dialogView`. Callers of `onBind` pass arguments by position, so they need no edits.

Nothing observable should change, so there is no new behaviour to test. A quick check should still confirm a few things: the badge is still hidden inside the detail screen, a click from the collection or search screen still goes to that screen's `openThemeDetail`, and any other host except the detail screen itself still launches the detail screen with request code 36. A clean compile is the main guard against a missed reference.